Code that sets up auto-correct defaults needs to treat a fresh install differently from an update, and today it can only ask whether the install is an upgrade. The new-install behaviour: auto-correct starts on, so the update dialog does not offer it again, and the global keyboards' auto-correct starts off. The update behaviour: the main auto-check switch is kept or taken from the Arabic auto-correct setting, and the global keyboards follow the English setting. These defaults need clear, readable questions.

AppUtils2 already has isUpgrade() and isOverseas(). Today any caller that needs a default for auto-correct has to call isUpgrade() directly and negate it where needed. That hides why each default is chosen, and a flipped negation would set the wrong default on the wrong kind of install. I want one small, named static method per decision: isCorrectDefaultOpen, isAutoCheckMainInherited, isGlobalFollowEnglish and isGlobalCorrectDisabled. Each one states its rule in its javadoc and simply returns isUpgrade() or its negation.

I keep them as thin wrappers and not a single combined method, so that the install-type rule stays in isUpgrade() and each call site reads as a policy. The pairs are meant to be exact opposites, and a test should pin that down. With isUpgrade() true, the inherit and follow-English methods return true and the default-open and disabled methods return false. With it false, the results flip. Which settings code calls these methods still needs a look.